In TcpSubscriber's subscribe path, the array passed as the second argument to conn.client.subscribe is named newCodes. That name suggests it holds a second set of codes, when it actually holds a per-code value of 0 for each subscribed code. The name should say what the array means so readers are not misled.

When the codes array is not empty, the subscribe path builds an int array the same length as codes and sets every entry to 0. It then calls conn.client.subscribe(codes, newCodes) and reports success or failure through aCbListener with conn.serverAddress. The name newCodes reads like a changed or translated list of the subscription codes. In fact it carries one setting per code, always 0, which is most likely the QoS level. I want to rename it to qos so the call reads as codes paired with their QoS. I would still confirm this against the client's subscribe signature.

This is purely a rename. The array length, the zero fill, the empty-array failure branch and the exception handling all stay the same. The explicit loop is redundant because Java zero-initialises int arrays. I keep it anyway so the rename stays minimal. No other code changes, and no new test is needed beyond the existing subscribe coverage still passing.